The security question answer request uses field names (questionId, questions, page, loginPassword) that probably no longer match what the backend reads, so answers set from the security image screens may not be applied. Every caller should build the request with the renamed fields.

Right now this fragment turns listSecurityQuestionsKeyValues into a list of SecurityAnswer objects. Each one carries only the questionKeyValue.questionId, passed under the questionId name. It then copies that list into a fresh SecurityAnswerRequest under questions and hands the result to setSecurityAnswers. The model is being renamed: SecurityAnswer's questionId becomes id, and the request's questions, page and loginPassword become securityQuestionAnswer, requestType and password. Once that happens, this call site stops compiling until it uses the new names. The mapping itself stays the same: one SecurityAnswer per entry, in list order, with no answer text filled in here.

I could keep the old Kotlin names and only change the serialized keys with annotations, but renaming the properties keeps the code names the same as the payload. It also matches the new SecurityQuestionsActivity, which builds SecurityAnswer positionally and sets securityQuestionAnswer. The before-login fragment's copy(password = …) and the login activity's copy(requestType = "LOGIN") need the same rename, and any other users of these fields still need a look. A test should check that the request built here holds one entry per question, with matching ids in order, stored under securityQuestionAnswer.